The splash screen still calls SplashPrefs to make sure settings are loaded before it decides which toolbar to show. Other code has moved to AppServices for settings. The splash screen should load settings through AppServices too, so there is one entry point and no stale dependency on SplashPrefs. Toolbar behaviour must stay the same.

In SplashUI the layout reads the "show toolbar" flag from prefs and hides the toolbar container when the flag is off. It then calls SplashPrefs.ensureInitialized() before asking DeviceUtils whether a fixed toolbar is shown. It calls it again in the showToolbar branch before checking showsModeSwitcher. Elsewhere, settings now come from AppServices.getSettings(). The compression action provider, for example, moves off SplashPrefs.getSettings(). So AppServices is getting an ensureInitialized() that simply calls getSettings(). Swapping the import and both call sites to AppServices keeps the ordering: settings are loaded before DeviceUtils is asked anything.

The second call in the showToolbar branch is redundant after the first, but I'm keeping it. It costs little, since getSettings probably returns the existing instance once loaded, and removing it is a separate cleanup. Branch logic, toolbar visibility and the disabled back and forward buttons stay as they are. I still need to check that nothing else in SplashUI or SplashBase uses SplashPrefs. A test should pin down that a fixed-toolbar device shows the toolbar with back and forward disabled whatever the stored flag says, and that the mode switcher appears only with the flag set and no fixed toolbar.